The auth and billing view models are cluttered with throwaway locals whose only job is to pass the Application to a repository constructor. LoginViewModel repeats a `val getApp = getApplication<Application>()` line, sometimes named `getApplication`, which shadows the method. Other view models cast to Context or assign the Application through two typed locals. This is noise, the naming is inconsistent, and a local that shadows the method it came from makes the code harder to read. The repositories should receive the application the same direct way everywhere, with behaviour left exactly as it is.

In LoginViewModel every method that calls a repository does the same two-step dance. It calls `getApplication<Application>()`, stores the result in a local, then hands that local to `UserRepository`, `MinHeaderRepository` or `UserNoneTokenRepository`. This happens in the MPIN authentication, `getMinHeader`, `logout`, `logoutOTP`, `validateSession`, the password flow and `fetchMinHeaderURL`. The locals are never used again after the constructor call. In `validateSession`, the password flow and `fetchMinHeaderURL` the local is named `getApplication`, the same as the inherited method. That compiles, but a reader has to stop and work out which one is meant.

The fix is mechanical. I pass `getApplication<Application>()` straight into each repository constructor and drop the local. I could also switch the repositories over to the `app` constructor parameter, since it is the same object. But that means making it a property or capturing it, and the rest of the project uses `getApplication()`, so staying with the accessor keeps things consistent. I keep the explicit `<Application>` type argument in LoginViewModel because it already appears there. Removing it would depend on each constructor's parameter type, which is more than I want to check for a pure tidy-up.

The same pattern shows up elsewhere, and I want all of it cleaned up together. In ForgotMPINOtpViewModel the calls cast with `as Context` before constructing `UserRepository`. An Application already is a Context, so the cast is redundant, and once it is gone the `android.content.Context` import goes too. In BillingViewModel the code assigns `getApplication()` to an `Application` local and then to a `Context` local before building `BillingRepository`. That collapses to `BillingRepository(getApplication())`, with the type inferred from the constructor, and that file's Context import also becomes unused. Before I delete each import I still need to check that nothing else in the file uses `Context`; for example, BillingViewModel also imports `View` and `EditText`, so there is other Android code in there. Other view models probably follow the same pattern and are worth a search.

The edge cases are few. Each call still builds a fresh repository per invocation, so object lifetime does not change. The repositories receive the same Application instance as before. The callbacks that set `authSuccess`, `authProcessing`, `mobileMIN`, `minHeaderURL`, `isLoading` and the rest are left untouched. The password flow still sends `from_mobile` as true, and the forgot-MPIN resend still includes `bdate`. One thing to watch is that nothing later in these methods referred to the removed locals. From the code I am editing, each one is used only in the single constructor call.

No new behaviour needs testing here. The point of a test would be to show nothing regressed. Existing LoginViewModel tests should confirm that a successful MPIN, logout, OTP logout and session validation still drive their LiveData flags the same way. A BillingViewModel check should confirm that `isLoading` is set true before `validateForm` and reset by either callback. A clean build with no unused-import warnings covers the rest.